The JSON POST task still reaches its configuration through an awkward null-cast holder lookup. It calls older names for building the client resource, reading the base URL, opening the connection, storing the response and wrapping failures. The rest of the SDK, including the PUT, fetch, delete and paginator tasks and the configurator, now uses the single shared service locator and its configuration API. The POST task should use them too, so it keeps compiling and posts to the same base URL as the other tasks.

Right now PostJsonTask sets its `resource` field by casting null to `ServiceLocator.InstanceHolder` and reading `.instance`. It then calls `getConfiguration().getClientResource()`. On each post it sets `resource.url` to the configuration's `getBaseUrl()`, a slash and the path, and opens the connection with `openConnection()`. On success it calls `readResponse(connection)`. On any exception it stores `new ClientResponse(-1, e.toString())`. The sibling tasks have moved to `ServiceLocator.Holder.INSTANCE` and `createClientResource()`, with `getToken()` as the URL prefix, so this task is the one left on the old names.

I'm changing only the lookups and call names, not the flow. The null-cast holder form is unclear and hard to read. The direct holder instance matches how PutJsonTask, FetchTask, DeleteTask and SdkConfigurator now reach the configuration. `createClientResource()` probably builds a fresh resource per task. DeleteTask's comment says its header map is the live AuthStore map, so headers set later through the configurator should still apply. I need to confirm that the configuration's `getToken()` really returns the prefix the URL expects. DeleteTask and the paginator already build their URLs the same way, so POST should follow. The connection and response calls become `openConnection2()` and `handleResponse()`, and the failure wrapper becomes `ServerResponse`. The -1 code and the exception text stay the same.

Everything else stays as it is: the precondition checks (error code 0), the URL built as prefix, slash and path, the request method, and the disconnect in `finally`. A test should pin down that a posted request goes to prefix/path. It should check that a transport exception yields a response with status -1 and the exception text. It should also check that the callback sees failure in both the precondition and the transport cases.